The screens ask the theme for colours by names it does not provide, such as text info, text success and error, error colour, muted, text colour, primary and secondary text, title, subtitle, and a state-of-charge colour. Each of these should resolve to the current theme pack's colour for that role, so that the screens follow the active theme consistently.

Right now ThemeKt reads each pack role from LocalThemePack through composer.consume, with getters such as getWarn, and it already has getGood, getBad, getTextPrimary, getTextTertiary and getScoreColor. The screens use other names for the same things, and those names have nothing to resolve to. I don't want to add new colour values. Every requested name matches a role the pack already holds. Info and textSecondary I read straight off the pack. The success, error, muted, primary and title names just delegate to the existing getters, and subtitle delegates to secondaryTextColor, so no colour is defined in two places. For socColor I pass the Integer state of charge to getScoreColor, so charge uses the same thresholds as scores. How a null charge is handled is whatever getScoreColor already does, and I should check that.

A companion class, AppColors, extends ThemeKt under another package so screens can reach these getters by that name too. I can't move ThemeKt. A test should check that each alias returns the same value as its target getter under a given pack, and that socColor agrees with getScoreColor at the threshold values.